The order list detail view picks which refund and print controls to show by comparing the order status to bare numbers (1 and 3). Readers can't tell what those numbers mean without the comments. The status checks should use the project's named order-state constants so they read clearly and stay consistent with the other order code.

In the detail-load callback of OrderListFragment, queryOneOrderResponse.status is compared to the literal 1 and then to 3. The branch for 1 shows the refund button when the user holds "v1:sales:return" and always shows the print button. The branch for 3 shows the refund summary with refundTime. Only comments and a trailing Chinese note explain what the numbers mean. The same kind of cleanup is being done in OrderSkuAdapter, which now uses OrderType and PriceMode constants instead of literals. So I'll switch these comparisons to OrderType.ALREADY_PAY and OrderType.ALREADY_REFUND rather than adding local constants in the fragment.

The behaviour has to stay the same. That only holds if ALREADY_PAY equals 1 and ALREADY_REFUND equals 3, and that still needs a look in OrderType. OrderType also holds the item-type constants from 1 to 5, so some names may share values. I'll confirm that the status and item-type constants don't collide in a way that matters here. The fragment may also need an import for OrderType. A test should check that status 1 shows refund and print, status 3 shows the refund layout, and any other status hides all three.